WidgetDataManager's accessors have names that do not match what they return. The one returning the AppDataStore is called getHoliday(). The one returning the CityRepository is called getSolarTerm(). The one that answers city lookups is called getPanel(). Every caller, including the weather curve helper, the weather controller, services and tests, has to know this mapping to find the city database or the weather fetcher. That makes the code hard to read and easy to misuse. Each accessor should be named after the object it returns, and every caller should use the new names. Behaviour must not change.

WeatherCurveHelper reaches the database through WidgetDataManager.getInstance(context).getHoliday().getDbHelper(). It does this to load warnings, find a city id by code, and read a city with its weather. It reaches the network and wind-forecast side through getSolarTerm(), calling loadWindInfo and fetchCityWeather. The callers already know the real types: WeatherController assigns getHoliday() to an AppDataStore and getSolarTerm() to a CityRepository. So the names are the only problem. Nothing here has anything to do with holidays or solar terms. The cause is stale naming, not a wrong object being returned.

I want a pure rename: getHoliday becomes getAppDataStore, getSolarTerm becomes getCityRepository, and getPanel becomes getCalendarQueryService. The last one is used by WeatherController.ParseCityCode for saveCities, and it is probably a calendar query service; I need to check its declared type before settling on the name. I could keep the old names as deprecated forwarders, but then two names would sit side by side, and every call site is inside this project. A clean rename is simpler. In this helper, only the accessor in each chain changes. The methods called after it (saveWarnings, saveCityWeathers, saveWeather, loadWindInfo, fetchCityWeather) and their arguments stay as they are. So does the isRequestSuccess check in requestForecast, which returns 1 on success.

The wider sweep covers WidgetDataManager itself and WeatherController, including the calls through m_CityDataHelper: getCityCode, isDueForUpdate and the log-key check. It also covers TimeService, UIAlarmListAty.loadAlarms, and the Robolectric tests UICurveChartAtyTest, UISettingNotifyBarWeatherTest, AlarmBroadcastReceiverTest and UIWeatherHomeAtyTest. Before finishing I'll search for any remaining getHoliday, getSolarTerm or getPanel references, including reflection or string uses. I'll leave local variable names such as "holiday" in WeatherController alone unless they mislead. No new tests are needed. The existing tests should compile against the new names and still pass: fetchCityWeather returning 200 in the curve chart test, and saveCity returning 1 in the home screen test.